The cropper view's pinch-zoom scales the image edges through an unclearly named external helper, so the zoom math can't be read or checked in place. The edge scaling should be plain arithmetic in the view itself, with zoom behaving exactly as before.

During a pinch, RoundEditImageView first rejects any step where the new size would fall below the circle diameter (circleRadius * 2) or exceed fitRect.width() * maxScale. Otherwise it moves each edge of imageRect through a.b(edge, trans, scale, trans), imported from c.e.a.a.a. That call is unclear. Passing the pivot twice only hints at its job, and it ties the view to an unrelated utility class. The intended operation is scaling about the gesture's focal point: (edge − transX) * scale + transX horizontally, and the same with transY vertically. I write that directly for all four edges and drop the import. I keep the rejection check and the edge assignments that follow as they are, so only the edge computation changes.

Before I delete the import, I still need to check that the helper really computes this formula and nothing more. The save listener now reads imageRect and sourceBitmap instead of bitmapRect and bitmap, so the view's fields are probably being renamed at the same time. Any other code that reads them needs checking.

A test should scale a known rectangle about a pivot and confirm that the pivot stays fixed and each edge's distance from it is multiplied by scale. It should also confirm that a step outside the size limits leaves imageRect unchanged.